Several names in the chat and selection code no longer match what they hold. A binder on ChatListBinding that displays major/department selection data is named as if it handled chat state. A sub-item list is called a college list. In the AI chat screen, scroll-position flags have misleading names. These should be renamed for readability, with no change in behaviour.

In this file, ChatListBinding.bindChatStates takes a flow of MajorInterpretData.DeptData lists and an onClose callback. So it binds a major/department selection UI, not chat state, and I am renaming it bindMajorSelectStates. In ComposeListBinding.bindSelectStates, the collected state is called collegeList, but the current selection is CampusKnowData.SubData and the list is matched against selectState. I am renaming it subList wherever it is used: the collectAsState result, the LaunchedEffect key, and the showData expression. Logic and keys stay the same, so recomposition and the collectLatest behaviour are unaffected.

The same cleanup touches AiChatActivity. There laterInitPending actually tracks whether the list sits at its end, scrollToBottomState is really a "near bottom" flag, and contactAdapter is a ConcatAdapter. Any callers of the old bindChatStates name elsewhere still need a look and must switch to the new name, or the build breaks. Because nothing functional changes, the check is compilation plus a quick confirmation that the selection panel still shows and preselects items.